The disinfect way-type list presenter does not compile: its calls to the view callback for `/api/disi/selectDisyTypeListAjax` use argument names the view interface does not declare. The presenter's failure, empty-data and success paths need to call the callback correctly so the list screen builds and receives results again.

Each of the three paths (request failure, empty data, success) calls `_view._get_disinfect_way_type_list` with named arguments `_code`, `_data` and `_msg`. The other view interfaces in this family name those parameters `_interface_name`, `_model` and `_error`, and the disinfect week presenter has the same mismatch. So the way-type interface probably uses those names too, and the named arguments do not resolve. I will rename the three arguments at every call site and keep the values as they are: the endpoint string, an empty `ArrayList()` or `_entity.obj`, and the message text. I will also keep the positional `1, true, null` tail, because it matches the `_page`, `_refresh`, `_other` order. I am not reordering everything into positional form, because the names protect against swapping the two strings.

The trailing `null` for `_other` only compiles if the parameter is nullable. Many sibling interfaces are changing `HashMap<String, Any>` to `HashMap<String, Any>?` for this reason. `ViewDisinfectWayTypeListInterface` still needs a look, and its implementers must accept a null `_other`. A compile check plus a test that each path delivers the right `_result`, endpoint and list would pin this down.